The avatar code in AvatarLoader leaves the UI in a bad state in several cases. When a profile update is not allowed because the user is not logged in, or the update returns no message, the loading indicator never goes away. During an avatar file upload, the loading indicator is triggered from a background thread. When the current user's avatar is fetched, the network stream is never closed and the result is delivered to the view off the main thread. Every UI callback should run on the main thread, loading should always end, and streams should be released.

In `uploadAvatar`, `callback.showLoading()` runs on the caller's thread, then the executor does the work. `hideLoading` is posted to `handler` only inside the branch where `UserAccountApi.checkLoggedIn` passes and `updateProfile` returns a non-empty string. If the login check fails, or the message is empty, nothing is posted, and the spinner stays up forever. The hide and the toast are tied together when only the toast should depend on the message.

I want the hide to be unconditional and the toast to stay conditional. I compute `message` as the result of `updateProfile` when logged in and null otherwise, then always post one runnable. It calls `hideLoading` and shows the toast only when `TextUtils.isEmpty(message)` is false. That gives a single post on every path, so loading is hidden exactly once. I do not add a second hide call inside the old branch.

In the file-upload method, the code runs `callback.showLoading()` inside the executor's Runnable after `checkLoggedIn`, so it touches the UI from a background thread. I post it through the `handler` that is already used there. The bitmap decode and upload stay on the background thread. The post is asynchronous, so `showLoading` may run slightly after decoding starts. That is acceptable. I still need to check that the matching hide for this path is also posted, so the two land in order on the same handler.

For the user-info fetch, `url.openStream()` is passed straight into `BitmapFactory.decodeStream` and never closed, so every fetch leaks a connection stream. I wrap the decode in try/finally and close the stream. If `close` throws, the existing catch of `Exception` routes it to `ErrorLogger.log`, as with other failures. `showUserAvatar` is called directly from the executor thread, as the existing comment admits. I move it to the main thread with a `Handler` on `Looper.getMainLooper()`. I use that rather than a handler parameter because I want this to land on the main thread whatever the method receives; I should still check which handlers this method has. Since `userInfo` and `bitmap` are reassigned locals, I copy them into finals for the anonymous Runnable. `bitmap` can still be null when `userInfo.version` is empty. That is passed through as before.

A test should pin down several things. `uploadAvatar` must call `hideLoading` exactly once when not logged in, when the message is empty, and when it is non-empty, and show a toast only in the last case. In the file upload, `showLoading` must be invoked on the handler's looper. The avatar fetch must close its stream. It must also deliver `showUserAvatar` on the main looper, which can be checked by idling the main looper in a Robolectric-style test.